The save-game code does not build: when it saves or restores the board, it calls getter and setter methods on the regular candy and game-candy objects by names that probably do not match what those classes declare. Saving the candy layout and loading it back on resume must compile and work again, reading and writing the same "rd" and "gd" keys per slot as before, so existing saved games keep loading. The method names it calls should follow the project's member naming.

The save and restore routines walk `_cndysrc` and `_gamecandysrc` by index. For each slot they read or write a value in `mostCurrent._starter._savestore` under "rd" or "gd" plus the index. The calls go to `getCandyState`, `setCandyState`, `getCandy` and `setCandy`. The rest of the project names members in lowercase with a leading underscore, for example `_savestore._get`, `_put`, and the starter's analytics field, which elsewhere is now read as `starter._analytics`. So these camelCase names probably do not resolve against `clscandy` and `clsgamecandy`. I still need to check the real member names in those two classes. The regular-candy setter is probably `_setstate`, not `_setcandystate`.

I could add camelCase wrapper methods to the candy classes so the old call sites keep working. That would leave two names for the same operation, against the convention the rest of the code follows. So I point the call sites at the underscore members directly: `_setstate`, `_setcandy`, `_getcandystate` and `_getcandy`. The key strings, the casts to `clscandy._spuncandytype` and `clsgamecandy._gamecandytype`, the loop bounds and the `Sleep(0)` in the resumable restore stay as they are.

The comments in the loops still hold. Restore assumes the array length matches the one used when saving. In the resumable routine `parent` is null, but `parent.mostCurrent` is a static access, so no instance is dereferenced. I should search for other callers of the old camelCase names in the other modules. A test should save a board with distinct per-slot states, restore it into fresh arrays of the same length, and check that every slot comes back equal under the same keys.